In the main menu's birthdays section, the details pane and the header are filled with add rather than replace. Switching away and back, for example tapping ll1 and then ll4, can stack fragments in those containers. Each container should hold exactly one fragment, the current one.

In Start, the birthdays case uses fragmentTransaction.add on R.id.header with tag "birthHeader" and on R.id.detailsContent with tag "birthdayFragment". A comment there says this differs from the other cases, which replace. add puts a new fragment on top of whatever the container already holds, and the condition only checks whether the fragment is null or its position differs from index. So going from birthdays to another section and back probably leaves old views stacked under the new ones. Switching both calls to replace clears the container first, matching the other cases. The tags stay the same, so lookups by tag should still work. I'll update the comment to say the birthdays case now behaves like the others.

In BirthdaysTest, after the main menu opens on BirthdayFragment, the test taps ll1 and then ll4. It then asserts that detailsContent and header each have exactly one child. The detailsContent child should be details(start).getView(), and the header child should be the view of the fragment found by id R.id.header. The existing item-click checks follow unchanged.